In the EtudiantMetier exam calendar returned by recupererCalendriersExamenEtudiantV4, each exam's responsible staff and rooms come back as empty elements. The personnel and room beans have no fields, so a caller cannot see who supervises an exam or where it takes place. Those values should be carried through as they are for other DTOs, and the existing calendar-selection test should check that they arrive and not only which calendars are picked.

At the moment the test recupererCalendriersExamenEtudiantV4SelectsByDisplayFlag only checks which period and calendar codes appear for the "O" and "N" display flags. It never looks at the epreuves inside a calendar. That is why nobody notices that SalleDTO3 and PersonnelDTO3 in the EtudiantMetier package are empty beans: they only declare their XmlType name and nothing else. Whatever the service sends under listEnsResp or listSalles is dropped on unmarshalling. I'm filling PersonnelDTO3 with the same fields as the OffreFormationMetier PersonnelDTO3, under this package's type name. SalleDTO3 gets codSalle and libSalle. Each has a propOrder and nillable required elements, matching how the other generated beans here are written. I'm keeping the types per package rather than reusing the other package's class, because the XML type belongs to this namespace. The same gap exists in PedagogiqueMetier's FormuleExamenDTO and CentreInsPedDTO, so those get their code, label and temEnSve fields as well.

For the test, I keep the result of the "O" call in a local so the calendar assertion still runs unchanged on it. Then I go down to the first epreuve of the first calendar of the first period. I assert that its first responsible person has codPer "PER01" and its first room has codSalle "AMPHI-A". This probably depends on the test fixture already returning those values, which I still need to check. The "N" assertion stays as it is.